The RRTS metro route adapter cannot be compiled because its amount-click callback is declared with a type from a `functions` package that probably does not exist in the project. The same kind of problem affects the DMRC adapter's untyped download callback and several data models whose JSON annotations come from packages the build cannot resolve. I want these adapters and models to build against real, existing types, so that screens can register ordinary Kotlin lambdas for the callbacks. Each row must still report the same route list, route, fare amounts and ticket code as it does today.

`RouteInfoRrtsMetroServiceAdapter` keeps its click listener in a field of type `OnItemRrtsAmtClickCallback`, imported from `functions`. When a row binds and a matching fare is found, it formats the price and calls `onRrtsAmtClick` with the full `mains` list, `mains.get(i)`, `totalAmt`, `totalBaseAmt`, `discountAmt`, `discountPer` and `ticketCode`. When no fare matches, it shows the zero price and calls the same method with 0 in place of the total. Both paths first run `Objects.requireNonNull` on the field. The getter and setter expose that same interface type.

The import is the problem. As far as I can tell, nothing in the project defines `functions.OnItemRrtsAmtClickCallback`, so this class cannot build. Any Kotlin screen that sets the listener probably wants to pass a lambda anyway. The nearby DMRC adapter already stores its download listener as a `kotlin.jvm.functions.Function6`, but as a raw type. The data models are in the same state: they carry annotations from `json` and from an unclearly named `L2` package, and for Gson to map their fields those need to be Gson's `Expose` and `SerializedName`.

I could write the missing interface myself. That would add a type nobody else needs, and Kotlin callers could only pass a lambda if it were a `fun interface`. Following the DMRC adapter instead keeps things consistent. I'll use `Function7<? super ArrayList<JpRoute>, ? super JpRoute, ? super Integer, ? super Double, ? super Double, ? super Double, ? super Long, Unit>` for the field, the getter and the setter. Kotlin then sees it as a plain `(ArrayList<JpRoute>, JpRoute, Int, Double, Double, Double, Long) -> Unit`. The third slot is an `Integer` because the no-match path passes a literal 0 there, and `totalAmt` probably is an int as well. I'll also give the DMRC `Function6` full generic arguments so both adapters declare their callbacks the same way. Inside `onBindViewHolder` I can leave the locals as raw `Function7` and call `invoke`. The arguments box to `Integer`, `Double` and `Long`, which match the declared parameter types, so the lambda receives the same values as before.

Behaviour has to stay as it is. An unset listener still makes `Objects.requireNonNull` throw during bind. The no-match row still reports 0 for the total while passing along whatever base, discount, percentage and ticket code are currently stored. It does not clear them. The argument order must match what the old `onRrtsAmtClick` call sent, because a caller that mixes up the three doubles would show wrong discounts without any error.

Callers of `setOnItemRrtsAmtClickCallback` and `getOnItemRrtsAmtClickCallback` need a look. Anything that implemented the old interface or called `onRrtsAmtClick` has to change to a lambda or to `invoke`. Callers of the DMRC setter should already compile, since a lambda of the right shape fits the typed `Function6`. For `ProcessTransactions` and `PassesFareData`, the field names must stay the same when I swap the annotations. That includes `ProcessTransactions` mapping `ticketCode` onto `journeyType`. `PassesFareData` keeps the `@field:` target.

A test should set a recording lambda on the RRTS adapter and bind one row that has a matching fare and one that does not. For the first it checks the list, the row's route, the total, base, discount, percentage and ticket code in order. For the second it checks that the total is 0 and the other values are passed through unchanged. A third case should confirm that binding with no listener still throws. For the models, deserializing a sample JSON into `ProcessTransactions` and `PassesFareData` should fill every field, including `journeyType` from `ticketCode`.